The application list adapter ignores the list handed to its constructor. The screen stays empty until data is set separately, even when the caller already has rows. Rows passed at construction should show immediately, and the field comment should describe this.

Right now the BaokaoAdapter constructor takes a dataList argument but only stores the context and the LinearLayout. mDataList keeps its initial empty ArrayList, so getItemCount returns 0 and nothing renders. That lasts until setDataList is called, if it is called at all. Any caller that builds the adapter with rows and expects them to appear gets a blank list. The fix is to assign the constructor argument to mDataList. I considered copying it into the existing ArrayList, but plain assignment keeps the caller's reference. That probably matches how setDataList behaves, though I should check.

The main edge case is a caller passing null. With direct assignment, getItemCount or onBindViewHolder would probably throw if they dereference mDataList, so I should check the call sites or guard against it. I also update the field comment so it no longer claims the list always starts empty. A test should construct the adapter with a non-empty list and assert that getItemCount matches its size, and that an empty list still gives 0.